The send form only lets people type a mobile number by hand. They cannot address a message to their groups or buddies from it, even though those lists exist. Sending to a group or buddy should be possible straight from this form, with the chosen recipients visible before sending.

Right now the constructor builds the send, reset and back commands and attaches them. It then appends the title item, the mobile number field, the "eg: 919820912445" hint and, unless type is 20, the message field. The groups and buddies fields and the add-groups and add-buddies commands are probably already set up elsewhere in this class. But they are never attached to the form, so a user has no menu entry for picking recipients and no place to see what was picked. I want to wire up what is there rather than build a new picker. So I add the two commands right after Send. I append the groups and buddies fields after the number hint and before the message field. That keeps recipients grouped together.

The two fields are appended whatever the type, so a type-20 form also shows them. I still need to check that commandAction handles both new commands. It should open the selection screen and bring the user back to this form with the choices filled in. A test should go from the settings screen to the send form and press "Add Groups". On the BuddySelectionScreen it should select the first entry and press "Ok", then confirm it lands back on the form. It should then type a message, send it, and expect the "Message sent successfully. " alert.